The base web view client in the extension fragment package is a class named `h`. Nobody reading UwsWebExtFragment or its subclasses can tell that `h` is the WebViewClient a WebExtFragment hands to its WebView. It should carry a descriptive name so the fragment code and the UWS clients read clearly.

Right now WebExtFragment.onCreateWebViewClient returns an `h`, built from the fragment. `h` extends android.webkit.WebViewClient and keeps the fragment in a protected field. UwsWebExtFragment overrides the method with the same `h` return type, stores the chosen client in mWebViewClient, and falls back when onCreateUcWebViewClient gives null. UwsWebViewClient and UwsCheckWebView.NetCheckWebViewClient both extend `h`. The name says nothing, and it is unclear why it was ever called that.

I am renaming the class to WebViewClient in the same package. Once renamed it clashes with android.webkit.WebViewClient, so I will drop that import and name the platform superclass by its full name. The other choice was a different name such as ExtWebViewClient. I keep WebViewClient because it mirrors the existing WebChromeClient wrapper. The base method, this override, both UWS subclasses and their imports all need updating. Those files import android.webkit types such as WebView, and that is fine as long as none of them also imports android.webkit.WebViewClient; I still need to check. Behavior is unchanged, so the key check is that everything compiles and the subclasses still override onCreateWebViewClient with the matching return type.